On the nearby screen, the title string resource goes into the wrong action-bar setting, so the title probably does not show correctly. The check-in rules also read as if they depend on favourites and reviews. Clean up both so the screen and its code match what actually happens.

Today the constructor puts R.string.window_nearby_title into options.textSize, so a string id is being used as a text size. It belongs in the style's title resource field, and I still need to check that ActionBarConfig.Style already has that field. In the long-press menu, check-in (item 5) is offered when distance is not -1, distance is at most shop.getFavouriteCount(), shop.getReviewCount() equals ZERO, and canCheckIn() holds. Those getters actually return social.maximalDistanceForCheckIn and social.pointsCollectedInLastHour, both 0 when social is null. So the logic is right, but the names mislead anyone who reads it.

I'll rename the accessors on Place instead of adding aliases next to them, so no misleading name survives. That means updating every caller and its comments as well, in NearbyPlacesCallback and NearbyShopAdapter, and doing a project-wide search for leftovers. A test should pin that the menu offers check-in at distance 80 with a limit of 100 and zero recent points. It should also pin that check-in is withheld when recent points are non-zero or distance is -1, and that the screen shows the nearby title.